The codebase has redundant casts on elements read from lists whose element types are already known. Examples are the DBC taken from a scan response, event locations, programme participants and poll options. These casts add noise and the imports they need. I want them gone, with behaviour kept the same.

In QrScanActivity, the success path takes the first entry of dbcResponse.getDBCResult().getDBC() and casts it to DBC before calling viewModel.saveDBC. The DBC import exists only for that cast. The same pattern shows up elsewhere. EventsCallback casts to Location, ProgrammesCallback casts to Participant, EventListAdapter and PastEventListAdapter cast the first location, and PollListAdapter casts to Option. This probably goes back to a time when these getters returned raw lists. If they now return typed lists, which the change relies on, each cast is a no-op, and the unused imports can go.

I'll drop the casts rather than add local variables or helper methods. That keeps the code the same and only removes noise. Before I do, I need to confirm that each getter, such as getDBC, getLocationsArray, getParticipantsArray and getOptionsArray, really declares its element type. Otherwise the code won't compile. No runtime behaviour changes, so the build compiling is the main check. An existing scan-save test, if there is one, should still pass.